The debug settings screen's building blocks are private to their file. These are the backend branch items, the debug information block, the debug toggle card, the app link section and the permissions section. A list composable in the same module needs to lay these sections out itself inside a scrollable column, and today it can't reach them. The sections should be usable from elsewhere in the module, with their behaviour and parameters unchanged, and not exposed outside it.

Right now BranchItems, DebugInformation, DebugToggle, AppLinkSection and PermissionsSection are all declared private. NotificationsSection is already public. The PriveDexListLambda branch that renders debug settings calls DebugToggle, NotificationsSection, AppLinkSection and BranchItems directly, and that fails because the private ones are file-scoped. I'm widening them to internal, not public. That gives the module access without adding them to the module's public API, and it matches how the neighbouring helpers like PriveDexListAction are declared. Making NotificationsSection internal too would be tidy, but it's already public and outside callers might use it, so I'm leaving it alone. CopyableField stays private because nothing outside needs it. DebugInformation and PermissionsSection probably don't have a direct caller yet. Widening them keeps the set consistent so a caller can compose the full screen.

Signatures stay exactly as they are. That matters because the caller has to use the real parameter names. DebugToggle takes debugEnabled and state. NotificationsSection takes onNotify and onShowDeepLinks. So the lambda's named arguments need updating to match. AppLinkSection looks up a NavController from LocalView, and the comment says that lookup throws if neither that view nor any of its ancestors has one set. Any new host has to run inside a view with a NavController. A compile check from the lambda's package plus a UI test will confirm the sections render and the toggle flips the state it holds.